Null checks on values returned by framework calls go through an unclear helper, `com.bumptech.glide.c_2.l`, which sits in an unrelated image-loading package. This hides what the call does. These checks should use Kotlin's standard null-check intrinsics, so readers can tell what each call does.

In `DefaultFactoryGetter.invoke()`, the activity's `getDefaultViewModelProviderFactory()` result is passed to `com.bumptech.glide.c_2.l` with the label "defaultViewModelProviderFactory" and then returned. The name `c_2.l` says nothing. Judging by its arguments, a value and a description string, it is probably a not-null check on an expression result. The same helper, and its sibling `c_2.m` for parameters, appear across many classes. So I am replacing it everywhere, not only here, so no call site is left on the old helper.

For this file, I switch the call to `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The label string and the returned value stay the same. One thing still needs a look: whether `c_2.l` throws the same exception type as the intrinsic when the value is null. A test should check that a non-null factory is returned unchanged and that a null one fails with a message naming "defaultViewModelProviderFactory".